The camera tests only check things that appear. They never check that the battery-low tip stays hidden on the firmware update page when the battery is fine, or that the event list opens out of edit mode with its delete bar hidden. A view wrongly shown on open would go unnoticed. These should be pinned.

Today the camera firmware test opens CamOtaUpdateActivity, waits until tvNewVersion shows 1.1.0, and taps tvStartUpdate. It never looks at batteryTip. The event test plays a recording in CamPlayBackActivity, tears it down, and destroys the list without touching its edit state. So a tip or delete bar that is shown by mistake on open would pass. I am adding the same kind of negative check in the bot, bulb, account and common suites, so I want one here too.

I assert isShown, not visibility, because isShown also covers a hidden parent. After the version arrives I assert batteryTip is not shown; the camera's battery is not low, which I note in a comment. For the event list I assert cvDelete is hidden at first, then tap ivMenuEdit with fingerTap and assert cvDelete is shown. The positive half makes sure the hidden check does not pass just because cvDelete can never appear. assertTrue and assertFalse probably need imports; I'll check.